The layout-node setup in ComposeSection's content lambda declares its locals with unclear short type names: the result of t82.a, the applier factory from vp2.b, and the set block from vp2.g. Someone reading it cannot tell what these values are. They should be typed with the real Compose and Kotlin types they hold, so the code reads as ordinary Compose layout code. Behaviour must not change.

The lambda builds a column-like layout node. It gets a policy from t82.a(pl0.c, ih7.n, composer2, 0), takes an applier factory from vp2.b, starts a reusable node, and then writes the policy and local map through nyc.u. It stores the compound key hash through mq.u with vp2.g. The locals are typed v82, br2 and mp, and none of those names says anything. From how each value is used, the first is a MeasurePolicy, the factory is a Function0 passed to createNode, and the set block is a Function2. I'm retyping those three locals to those types and importing MeasurePolicy; Function0 and Function2 are already imported. I'm leaving the helper calls themselves (t82, nyc, mq, due) alone, because renaming them would reach well beyond this file.

The other rendering and track-item files follow the same node-setup pattern and are getting the same treatment. That includes Arrangement.Vertical and Alignment.Horizontal for pl0.c and ih7.n, where they are held as locals. This only holds together if t82.a really returns a MeasurePolicy and vp2.b and vp2.g really are Function0 and Function2, so those declarations still need a look. A compile check is the main test. Beyond that, first and recomposition runs should show the same node creation and key-hash storage as before.